On the new-account screen, tapping save with the name field empty shows the "account can not be empty" toast, but after that the save button stops responding. If the user then types a name and taps save again, nothing happens, and they have to leave and reopen the screen to add the account. Save should work again as soon as the empty-name refusal has been shown. The account tests also need to catch this kind of problem: today they let a dead save button pass unnoticed.

In NewAccountActivity, save() calls save.setClickable(false) at the start to guard against fast double taps. Its comment says clicks come back through the edit path or the worker thread. The branch that refuses an empty name only shows the account_can_not_null toast and returns. Nothing in that branch makes the button clickable again, so a single empty-name tap leaves save disabled for the rest of that screen's life. The fix is to call save.setClickable(true) next to that toast and to update the comment so it lists the empty-name refusal as a third place that re-enables clicks.

The tests never noticed because the addAlice helper presses save with performClick(). That method calls the click listener directly and ignores the clickable flag, so a button the user cannot press still "works" in the test. If I only fixed the activity, nothing would stop this from breaking again. The test has to press the button the way a finger does: send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. That path goes through the view's own touch handling, which does nothing on a view that is not clickable. Android posts the actual click after ACTION_UP, so the helper must also idle the main looper before the test checks anything. I'll put this in a small tap(View) helper. It only works if the button has been laid out with a size that contains the point (1,1). Since the activity is built with setup(), that is probably already true, but I should confirm the button has real bounds under Robolectric.

Next, addAlice opens NewAccountActivity itself, so a test cannot do anything on that screen before the name is filled in. I'll change it to take the already-open add activity as a parameter. The callers in addSyncDeleteOverBle and the failing-device test will just pass open(acc, 0, NewAccountActivity.class), so their behaviour stays the same. Inside addAlice, the save press switches from performClick to tap, so every account addition now also proves the button is actually pressable.

addClaimsFreeSlotAndStoresUser is where the regression gets pinned down. It opens the new-account screen, taps save with the name still empty, and asserts that ShadowToast.getTextOfLatestToast() equals the account_can_not_null string. It then hands the same screen to addAlice, which types "Alice" and taps save again. If the button were still disabled, the second tap would do nothing, the screen would never finish, and the waitFor on isFinishing would time out.

It matters that the empty tap and the real save happen on the same activity instance. Opening a fresh screen would hide the bug. I also have to make sure the empty-name branch never reaches the worker thread, so no device transaction starts and the later count of stored users still comes out to exactly one.